The reflection calls in UnityIAPHelper are hard to read. Each method that forwards to the platform Trader (init, queryProducts, buyProduct, confirmPurchase, queryObtainOwned) keeps the resolved methods and the Trader instance in variables named method, method1 and obj. When reading or debugging these wrappers you can't tell at a glance which reflected method is getInstance and which is the actual IAP call, or that obj is the Trader. I'd like the locals to say what they hold, so the wrappers read clearly. Behaviour must stay exactly the same: same lookups, same arguments in the same order, same exception handling.

Today each public wrapper in UnityIAPHelper follows the same pattern. It builds the class name "com.lansara.platform." plus BaseIAPPlatform.getPlatform() plus ".iap.Trader", loads it with Class.forName, looks up the static getInstance and invokes it with a null receiver, then looks up the real operation and invokes it on the returned object. The locals are named method for getInstance, obj for the Trader instance, and method1 for the operation. That naming is the whole problem. The code works, but method1 says nothing about which Trader method it refers to. In buyProduct, for example, a reader has to look at the getMethod string to learn that method1 is buyProduct.

The fix is a rename in all five wrappers, done the same way each time. The getInstance lookup becomes getInstanceMethod, the instance becomes trader, and the second lookup is named after the operation: initMethod, queryProductsMethod, buyProductMethod, confirmPurchaseMethod and queryObtainOwnedMethod. I'm keeping the "...Method" suffix because these are java.lang.reflect.Method objects, not the operations themselves, and a name like init would be confusing next to an actual call.

I did think about pulling the repeated getInstance lookup into a private helper, since the same three lines appear five times. That would be a structural change, though. It could also alter which exceptions come out of which frame and how the catch blocks that start with InvocationTargetException behave. I'd like this change to be a pure rename that anyone can check by eye, so the deduplication can be a separate step.

The things that must not move are the getMethod signatures (Activity.class and UnityIAPCallback.class for init, two Strings plus the callback for buyProduct, one String plus the callback for the others) and the argument order in each invoke. The existing comments stay and still read correctly with the new names. One is the note on buyProduct that the product id comes before the account id. Another is the note on confirmPurchase that the order id is passed through without an empty check. Another is the one on init that getInstance is static, which is why the receiver is null. The catch blocks are untouched. None of the new names should shadow a field or parameter. The parameters are activity, productsId, accountId, orderId and unityIAPCallback, so trader and the ...Method names should be free, though a quick look at the class fields is worth doing.

No other file should need to change, because the names are local to each method body. Callers on the Unity side reach these wrappers through their public names, which stay as they are. A rename can't change the reflective lookups as long as the string literals inside getMethod are untouched. The only risk is a typo in one of the renamed references, and compiling the file would catch that.

For testing, the useful check is behavioural. A stub Trader registered for a test platform would record the calls it receives. Each wrapper should call getInstance once and then call the right Trader method with the same arguments in the same order, especially productsId before accountId for buyProduct. The null-receiver invocation of getInstance should still work. These checks would pass before and after the rename, which is exactly what shows nothing changed.